The pictorial settings screen is built on project-local helper types whose names are unclear, instead of the standard AndroidX activity, fragment and local-broadcast APIs. It pulls its fragment manager from an odd static field rather than from the activity itself, and it drives the fragment transaction through unreadable method calls. That makes the screen hard to read and maintain, and it may not track the activity's own lifecycle. The screen should behave exactly as it does now while using the stock AndroidX building blocks and exiting on the same settings-exit broadcast.

Today the activity extends CompatActivity. It picks the fragment from the TYPE intent extra and types it as n_2. It then takes a fragment manager from v.a.r, wraps it in an a_2 transaction, calls e(R.id.fragmentContainer, fragment, null, 2), and finishes with d(true). The exit receiver is registered and unregistered through LocalBroadcaster. These names are unclear. Going by usage, e with that trailing argument is probably a replace operation and d(true) probably a commit that allows state loss. The real problem is the manager: it does not come from this activity instance, so the fragment is probably not tied to this activity's lifecycle.

I want to move to AppCompatActivity and type the local as Fragment. The manager will come from getSupportFragmentManager(), using beginTransaction(), replace and commitAllowingStateLoss, which keeps the existing tolerance for state loss. I could wrap the odd helpers or rename them instead, but that keeps a parallel API alive for no benefit. The standard calls say plainly what happens.

This only works if the fragments extend androidx Fragment and use the real lifecycle callbacks. TermsFragment is being moved to onViewCreated and onCreateView. PrivacyFragment and whatever the default case builds still need a look. The same goes for every sender of "com.braranor.broadcast.setting.exit". The receiver will now sit on LocalBroadcastManager, and a sender still on LocalBroadcaster would probably never reach it. PictorialView is picking up LocalBroadcastManager too, which suggests the senders move as well, but I should confirm each one. The unregister in onDestroy must use the same LocalBroadcastManager instance as the register call.

A test should check that each TYPE value, including the default of 0, puts the expected fragment in fragmentContainer and sets tvTitle; for example, 1 gives R.string.privacy_policy. It should also check that sending the exit broadcast triggers the receiver's existing behaviour, and that destroying the activity leaves no receiver registered.